The series filter's tooltip mapping accepts and returns plain Object and casts its input, so callers get no type checking. It also reads the context through the provider's series field rather than the service the provider is bound to. The mapping should take a renderable series and return a tooltip renderer. Matching for each filter scope should read the flags the series model currently keeps up to date.

Today apply(Object) casts its input to IRenderableSeries and returns Object. A wrong argument only fails at runtime, and every caller has to cast the result. I am typing the mapping as TooltipRenderer apply(IRenderableSeries). The enclosing interface's generic parameters probably need to match this, and callers that cast should be checked. The context is read by casting provider.series to IRenderableSeries. I am switching it to provider.service, which is what the provider is bound to. The checkNotNull on the context stays, so a provider whose service yields no context still fails fast. The cast of createSeriesInfo() to LabelledSeriesInfo still throws for any other type.

In the filter, AllSeries still always matches. The other three scopes move from isVisible and isSelected to isDirtyX and isDirtyY. AllVisibleSeries uses isDirtyX, SelectedSeries uses isDirtyY, and UnselectedSeries uses its negation. These names do not obviously mean visibility or selection, so I still need to confirm the model really maintains them for that. A null seriesModel still leaves matched false. Tests should cover one case per scope, including an unselected series under UnselectedSeries and a null model. They should also check that apply builds a renderer from a provider whose service supplies the context.